The other-bands tests cover connecting a band from a clean state, but nothing checks what happens when a Garmin device is already saved and the user picks a different band. In that case the user should be asked to disconnect the Garmin first. Once the disconnect screen reports success, the app should carry on with the Google sign-in that the new band needs. I want a regression test for that handoff so it cannot quietly break.

The existing tests in OtherBandsTest walk through a band connection through the `connect` helper, pressing "I understand" and checking where the flow goes. They all seem to start with no device saved. The path I care about starts with a Garmin already stored through `DeviceAgent.saveDevice("Garmin", "Garmin Device", null)`. Confirming "I understand" in OtherBandActivity should then probably bring up an AlertDialog. Its positive button starts DisconnectDeviceActivity for a result, and a RESULT_OK coming back should lead on to Google's account chooser. The `connect` helper does not fit this, because it drives the flow from the type-selection screen. So I launch OtherBandActivity directly with Robolectric.buildActivity and an Intent whose "deviceName" extra is "Mi Band".

The test uses the compose helpers `waitFor`, `composeTexts` and `composeClick` to wait for and tap "I understand". It grabs the latest dialog through ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. It waits until a started-for-result activity shows up, then asserts that its component class is DisconnectDeviceActivity. It feeds back RESULT_OK with `receiveResult`. Last, it waits for the next started-for-result intent whose class name ends with "SignInHubActivity". I match on the suffix rather than a class reference because that activity belongs to the Google sign-in library. For the imports I add AlertDialog, DialogInterface and Intent, and the test tears down the controller with pause, stop and destroy at the end.